ListItemManualAdapter uses one-letter parameter names: c and l in the constructor, o in the view holder's bind method. A reader has to look up what each one holds. Give them descriptive names so the adapter reads clearly. Behaviour must not change.

Right now the constructor takes (Context c, List<ManualItemModel> l) and passes both straight to the FactoryAdapter super constructor. The holder's bind(Object o, int position) casts o to ManualItemModel and sets titleView's text from model.title. The single letters say nothing about what they hold, and "l" is easy to misread as "1". I'll rename them to context, items and item. This follows the same cleanup happening elsewhere, such as obj becoming result in onData and xx/yy becoming mapX/mapY. I'm not adding a typed bind signature, because bind overrides a superclass method that takes Object.

These are parameter renames, so callers and overrides are unaffected and Java binds them by position. The only thing I need to check is that every use inside each method body moves to the new name. The existing comment about the cast throwing stays correct. No new test is needed beyond the project still compiling and list titles still showing as before.